The legacy filter panel is out of step with the listener and transition interfaces it plugs into. It should register and unregister its key listener with the dialog when it shows and hides. It should react when a transition is cancelled. When the filter box closes, the panel should come back. Building it without filter intensity data must keep a working intensity store rather than fail.

Today show() calls addListener on listenerRegistry and hide() calls removeListener. The panel's transition callbacks override onTransitionReverse and onForwardStart. The filter box presenter now drives TransitionListener through onTransitionStart and onExitStart, so the override that is meant to show the panel again when the box closes has to be onExitStart. The CREATED-state handling belongs in onTransitionCancel. Under the old names those hooks probably never fire, or do not override anything at all. For the registry, I keep the pairing the comment describes: onShow in show() and onDismiss in hide(). I don't add new wrapper methods, because the registry already exposes those names.

In the constructor, params.filterData can be null, and assigning it straight to intensityStore would overwrite or break the store that FilterSeekBarListener reads from. I assign it only when it is present and otherwise keep the existing store. Tests should cover several things. Closing the box calls transitionHelper.show. A cancelled transition marks the lifecycle CREATED. Back is taken only between show and hide. A null filterData still leaves the seek bar able to set intensity.